The room chat's message input can't be typed into. Today it only shows the current text as a static label, so the user has no way to write a message before tapping Send. The chat should take typed text, with a "Message" hint, so people in a room can actually talk to each other.

In MessageInput the first element is a plain text call, e1.tg_2.b(text, ...). It displays the text and ignores onValueChange. The send button and its label are already wired, with the tap calling onSend. The only gap is that the input never reports edits. The screen code already has a text-field helper, DalleZoRoomScreen.field(text, onValueChange, label, composer, changed). Reusing it keeps this input styled like the other fields, which is simpler than building a new field here. I pass the R.string.chat_message string as the label, so the test can find the field by the "Message" hint.

This fix only matters if the screen actually shows the chat while the user is in the room, and if the selected message shows a username rather than an id. Both of those points need a look elsewhere. A test should cover the whole flow: type "welcome" and tap Send, then see "Ada: welcome". After that it should tap a guest's message, type a reply and send it. It should then check that the third message's text is "any time" and that its replyToUser and replyToTime match the message that was tapped.